When a test has a solution video, the test result's solutions screen still offers no way to open it. Only the per-question solutions and a new attempt are reachable. Users who finish a test should see the video's titled link on that screen, and tapping the link should play the solution video.

Right now TestSolutionsFragment builds its view with the label rows and a solutions button that opens SolutionLanguageFragment. The button is inserted at position labels.length + 1. Nothing on the screen uses getSolutionModel().getTestSolutionsVideo(), so the video is unreachable. I want a TextView carrying getSolutionModel().getTitle(), appended after everything else so the existing child positions stay as they are. The existing test clicks child 3 for the solutions button, and that index has to keep working. The link should appear only when the video URL is non-empty, checked with AppUtils.isNullOrEmpty, so tests without a video show no dead link.

For the click I reuse SearchClickListener with an action code (19), the same way the player's new forward button uses it with 27. I don't write a fresh listener. I still need to confirm that code 19 routes to CustomExoPlayerActivity with a CustomExoPlayerBundle. The test should click the last child of the solutions view and assert that the started activity is CustomExoPlayerActivity. It should also check that the bundle's URL ends with "/files/101-solutions.mp4". After that it goes on to the per-question solutions as before.